The static setup in `Constant` reads `config.properties` from the app folder but never closes the file stream it opens. Each load leaks a file handle until garbage collection gets to it. The file should be closed after its properties are read, whether or not the read succeeds.

Right now the stream is created inline inside `properties.load(...)` and handed off, so nothing holds a reference that could be closed. If `load` throws, the catch only prints the stack trace, and the stream is abandoned either way. I'll keep the stream in a local declared before the try, assign it inside the try, and close it in a finally. Any exception from the close goes to `printStackTrace` too, matching the existing style.

I'm not using try-with-resources. That would be tidier, but I'm not sure the project's minimum Android API and language level support it. The explicit finally works on all of them. The null check matters because the `FileInputStream` constructor itself can throw if the file is missing, and then there is nothing to close. After this, `properties.getProperty("server", "0")` still runs with defaults when loading fails. A test should confirm that the stream is closed on success, and that a missing file still falls back to `serverAddressIndex` 0 without crashing.